The composable lambdas in PictureConfirmationContent still cast their context to ComposeRecorder before calling changedInstance, shouldExecute and skipToGroupEnd. Elsewhere, such as PopBackStackComposable, the context is already treated as a Composer. This file should work against the Composer type alone, so it stays consistent and does not rely on the recorder class.

In both lambda bodies, PictureConfirmationContent casts `context` to ComposeRecorder twice. The first cast is used to call `changedInstance(route)`, which sets bit 4 or bit 2 in `flags` when neither is set yet. The second cast binds a local `composer` that then receives `shouldExecute(shouldRun, flags & 1)` and `skipToGroupEnd()`. Those calls are probably all available on Composer itself. Casting to the recorder type ties this file to one implementation for no reason. It would also fail at runtime if a different Composer were ever passed in. PopBackStackComposable is being moved the same way, so its recorder locals become Composer.

The fix is to change each cast, and the local's declared type, from ComposeRecorder to Composer. I am not going to rework the flag arithmetic. The mask 6, the `(flags & 19) != 18` skip test and the skip-to-group-end early return stay exactly as they are, so behaviour should not change. Before doing this I still need to check that Composer really declares changedInstance, shouldExecute and skipToGroupEnd. A test should show that the body is skipped when the route instance is unchanged and runs when it has changed.